The view binding classes resolve child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view. Lookups across all bindings should read clearly as "find child view by id under this root", so the code can be understood and maintained. Behaviour, including which missing id gets reported, must stay the same.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, assigns the result to a view-typed local, sometimes through a cast, and breaks out when the result is null. That way `id` names the first missing view. The helper's name is unclear, and its argument order is id-first. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the root first. Renaming the helper without swapping the arguments would be smaller, but the order matters for reading these calls. This is a mechanical change, and it must touch every binding in the project, not just this one. Some of them, such as ItemPcExamBinding and ShopRegisterReportPost, assign without an explicit cast, so the helper is probably generic. Those call sites have to keep compiling.

The control flow must not change at all. The `id` assignment before each lookup, the null checks and the break order all stay as they are, so the missing-view error still names the same id. The helper itself presumably needs a look, to confirm it is the same lookup under a new name and signature. A test should inflate a layout with one child removed and check that the failure names that id, and that a complete layout binds every field.